The class has two overloads for adding a podcast, and they repeat the same insert-podcast-then-save-episodes logic. The duplicates can drift apart and fix one path but not the other. Adding a podcast should behave the same whichever overload is called.

Right now `addPodcast(Podcast)` inserts the podcast, walks `getEpisodesUnsorted()` by index, updates episodes whose id is not -1 and inserts the rest under `podcast.getId()`, then calls `UpdateHelper.UpdatePodcasts(context, null)`. `addPodcast(Podcast, ArrayList<Episode>)` does the same insert/update/insert work over a passed list, but with a for-each loop. I'll make the one-argument version delegate to the two-argument one with `podcast.getEpisodesUnsorted()`, so there is a single implementation.

For that to be a pure refactor, the shared method has to match what the single-argument version did. I'll switch its loop to indexed access. That way iteration over the unsorted list works as it did, and probably won't fail with a concurrent-modification error if the list changes while the episodes are saved. I still need to check whether the two-argument method already calls `UpdateHelper.UpdatePodcasts`. If it doesn't, delegating would silently drop that refresh, and the call has to move into the shared method. A test should add a podcast whose episodes mix ids of -1 and real ids through each overload. It should then check that the podcast is stored, existing episodes are updated, new ones are inserted against the podcast id, and the update helper is still triggered.